When the notification screen is recreated, for example after a rotation or after the process is killed and restored, incoming "NOTIFICATION" events no longer reach the kindergarten or system tabs. The tabs stop updating or can crash. Events should route to the visible tab fragments every time, including after restoration, not only on a fresh launch.

Right now the pager adapter fills the Kinderfragment and Honefragment fields only inside getItem. updateEventTag depends on those fields to send a "PARKS" event to the kindergarten tab and every other type to the system tab. After the activity is recreated, the FragmentManager hands back the existing fragments by tag, and FragmentPagerAdapter never calls getItem for them. The fields are then probably null or point at stale instances that are no longer attached, so events are lost or throw. How the activity and the rest of the adapter set up those fields on recreation still needs a check.

I plan to override instantiateItem. It returns the fragment the pager actually uses, whether that fragment was just created or was restored. I will call super, cast the result, and assign it to the field for position 0 or 1. That keeps the current getItem logic and avoids looking fragments up by the adapter's internal tag format. I will also update the javadoc on updateEventTag to say the fragments are instantiated by the pager. A test should recreate the activity and confirm that an event still updates the correct tab.